In AppMarketHelper, the fallback that picks a store when no market package is given, and the brand lookup, both pass values through throwaway local variables. This adds noise without adding meaning. Tidy these spots so they read directly, with exactly the same behavior as now.

When marketPackage is null or empty, the method first checks whether the Baidu app search is installed and opens it. Failing that, it checks the Tencent downloader. Each result goes into a boolean (isExist, isExist2) that is used once, right in the following if. getBrand likewise copies Build.BRAND into a local and then returns it. Those numbered names hint at copy-paste, and they make a reader look for later uses that never come. I will put the isAppInstalled calls straight into the if conditions and return Build.BRAND directly.

I am not folding the two fallback branches into a loop over market packages, even though their shape invites it. The comments record a deliberate priority, Baidu first and then Tencent, and two explicit branches keep that order obvious. Evaluation order, the values returned and the side effects all stay the same. Any existing tests should pass unchanged; a useful one would confirm that Baidu wins when both markets are installed.